The bean classes, Effect among them, mark fields and getters with an annotation called `o`, imported from `c.c.a.a`. Nobody reading them can tell what it means. These members should clearly and reliably be left out when the beans go to or from JSON. Otherwise derived values such as thumbnail paths, the shop and show state could leak into the JSON or break parsing.

In Effect, `@o` sits on the runtime `filter` field and on the computed getters `getThumbnailPath`, `getShop`, `getShowState` and `getShowTime`. These values are derived from other state, such as ConfigManager, BillingManager or `timePercent`, or are live objects like GpuFilter, so they must not be written to or read from JSON. The name `o` says none of that. I read it as an ignore marker for Jackson, though that is probably true rather than certain. I'll swap it for `com.fasterxml.jackson.annotation.JsonIgnore` on exactly the same members and touch no logic.

The same swap has to happen in every bean that imports `c.c.a.a.o`. That includes the group classes, the premium items, the download-state fields on ShapeItem and AgingItem, ImageLayer, FileItem and others. I still need to check that the Jackson annotations artifact is a declared dependency. On `getPreviewPath(String)`, which takes a parameter and is probably not treated as a property, the annotation is harmless. A test should serialize an Effect and confirm that `filter`, `thumbnailPath`, `shop`, `showState` and `showTime` are absent. It should also confirm that the existing config JSON still deserializes.